The profile and overview screens each have their own session collector class, and the two are identical except for the view model type. This duplicates the logic that pushes each emitted session into the screen's state. There should be one shared implementation, so that a fix or change to this behavior is made in one place and cannot drift between screens.

Today ProfileSessionCollector implements FlowCollector<Session> directly. It stores the whole ProfileViewModel and an int id, and its emit sets viewModel.session to the incoming value and returns Unit.INSTANCE. OverviewSessionCollector is a line-for-line copy keyed on OverviewViewModel. The only thing either class uses from its view model is the session field, so the shared logic can depend on that state flow instead of on a view model type. I'm adding a base class in the session package that holds a MutableStateFlow<Session> and the id, and contains the emit. Each screen class then reduces to a constructor that passes viewModel.session and id to super.

I'm keeping the public id field because callers may read it. The public viewModel field goes away, so anything that reads collector.viewModel needs checking. Calling viewModel.session in the constructor means a null viewModel now fails at construction rather than at the first emit. A test should check that emitting a session updates the screen's session flow, and that id is kept.